Several test classes in the market app each carry their own copy of the same scaffolding. The media-store picker test, for example, defines a content provider that spells out a trivial onCreate and no-op insert, delete and update overrides just to serve three pictures. This noise hides what each test actually sets up. I want the picker test's fake media store to declare only what it answers (its query and type) and to reuse the project's shared read-only provider behaviour.

Right now MediaStoreProvider in PickFromMediaStoreTest extends ContentProvider directly. Its only meaningful part is query, which returns a MatrixCursor with a single MediaStore.MediaColumns.DATA column holding three pictures. It also overrides getType to return null. Everything else is boilerplate: onCreate returns true, insert returns null, delete and update return 0. Other test classes are being trimmed the same way. MarketPublishJobTest drops its own sign-in/sign-out and view-search helper in favour of OnlineSession.SignedInTest and OnlineSession.findText. So the fix here should be to lean on an existing base rather than invent another test-only helper.

PickedFiles in com.ralmetro.mvp.ui.activity is, as I understand it, a provider that takes no writes, which is exactly the shape this fake needs. Making MediaStoreProvider extend it lets me delete onCreate, insert, delete and update along with the ContentProvider and ContentValues imports. I keep query and getType. I still need to confirm that PickedFiles really supplies onCreate returning true and no-op write methods, and that it declares query and getType in a way that this subclass can override. I also need to confirm that a subclass defined in the test source set still registers with Robolectric the way the test currently does. The existing assertions, including the cancelled-result case, should keep passing unchanged. That is the check that the provider's behaviour as the picker sees it has not moved.